The map view subclasses reach the map library through one-letter calls such as r(), v() and l(). Readers cannot tell what these accessors return or do. They should read as named operations (map position, map file header, redraw), and behaviour must stay the same.

Every accessor in this layer class is a thin wrapper. getMapPosition returns r(), getMapInfo and getMapFile both return v(), zoomBy reads and sets the zoom through r(), and invalidateLayers calls l(). The doc comments already say what each call means. r() is the centre and zoom of the view, v() is the map file header or null, and l() redraws the map. The names themselves carry no meaning.

Renaming only this file is not enough, because the same one-letter calls appear in the shared RouteMapView base and in several sibling layer classes. The library-facing names have to change together everywhere, so I rename r(), v(), l(), w().k(), x() and z() to the descriptive library names across all callers, including ItemOverlay's onTap. This is purely a naming change. The zoomBy arithmetic, the byte cast and the round stay as they are, and the null-header case still passes through. Tests should pin down that zoomBy still moves the zoom level by the rounded amount, and that getMapInfo still returns null when no map file is open.